When a notification's image is a URL, the stream opened to download it is never closed. That holds after a successful decode and after a failed read. Each image notification leaks a connection. The stream should be released once the image is decoded or the download fails.

Right now NotificationHelper, when image_type is "url", opens an InputStream on the rewritten URL and passes it to BitmapFactory.decodeStream. Nothing ever closes that stream. If opening the stream throws IOException, the catch falls back to the ic_default resource, but no stream was opened there. Notifications can arrive often, so these open streams probably add up.

The fix is a try-with-resources around the openStream call, keeping the existing catch. The stream then closes whenever it was opened, whether or not the decode succeeds. A close that throws IOException is also caught and falls through to the default bitmap. A finally block with a null check would work too, as the connection cleanup nearby does, but try-with-resources is shorter here. Apart from a close that throws, nothing about which bitmap gets chosen changes. A test should check that a failing URL still yields the default icon, and if practical, that the stream is closed after decoding.